Every `next` override of `BaseHttpObserver` names its second `int` argument differently. In this screen it is `index`. Other screens use `resultCode` or `code`. Those names suggest a position or a server status code, which is probably not what the value carries. Anyone reading a callback can misread the value and use it wrongly. The argument should have one name, `count`, in every observer across the app, with no change in behaviour, so that callers read it the same way everywhere.

This activity creates five anonymous `BaseHttpObserver` subclasses: product, system packing, save, model list and process list. Each overrides `next(data, int index)`. The same callback is declared with `resultCode` in the product-add screen and with `code` in the employee and sign-list screens. The base type probably gives this argument one meaning, but each file chose its own name. `index` is the most misleading of these, because it suggests a position within the data.

I am renaming the parameter to `count` in each override, to match the name going into the other activities. Java does not check override parameter names against the superclass, so this is purely about readability. It does not change the signature, dispatch or behaviour. Removing or retyping the argument would go further. It would mean changing `BaseHttpObserver` and every subclass at once, and that is not needed to fix the naming. I still need to check the base class declaration, to confirm that `count` describes what is actually passed.

The callback bodies here set text views, store `price1`, show a toast and build popups. None of them seems to read the argument, but I will search each body for the old name before renaming, because any leftover reference to `index` would stop compiling or, worse, bind to some field with that name. The other screens and the files not yet touched need the same sweep. Because nothing observable changes, a test only needs to confirm that the project builds and that these callbacks still update the screen as before, for example the product name, the price display and closing after a save.